The chat data layer's nullability does not match what Room actually returns. The paging queries advertise nullable keys, items and sources. The repliable-sender query returns a nullable mutable list of nullable records. The single-record lookups in the repository promise non-null results even though no row may match. The wanted outcome is that a chat or sender lookup with no match yields null instead of failing. Paging and list results should also be usable without casts or null checks. It should all be verifiable against a real in-memory database.

Today ChatDao declares both chatRecordPagingSource overloads as returning PagingSource<Int?, X?>?. Room never hands back a null source or null items, so every caller has to unwrap things that cannot be null. getAllRepliableSenderRecords returns MutableList<SenderRecord?>?, yet ChatRepository exposes List<SenderRecord>, so the mismatch leaks into the repository. Meanwhile getSenderRecords is already nullable in the DAO, and the repository's getSenderRecord and getLastChatRecordsForPackageAndSender claim non-null. The bug is inverted here: the values that really can be missing are typed as always present. I am tightening the paging and list types to PagingSource<Int, X> and List<SenderRecord>. The paging parameters become nullable String?, so callers holding a possibly-null package or sender name can still query. Going the other way, I am making the two repository lookups nullable and not forcing non-null with !!, because an empty table is normal.

Callers of the repository lookups now need null handling and probably need a look. ChatDao_Impl and the ChatDatabase_Impl schema have to agree with these signatures. A Robolectric test over an in-memory ChatDatabase should pin down several things. It should check that inserting a sender twice keeps the latest text, and that paging is per package and ordered by lastReceivedMessageTime descending. It should also check that lookups on an unknown sender return null.